This is a readability cleanup in the friend-circle adapter and its related parsing code. The comment long-click handler builds a local comment bean that is never used. The popup background is given as a bare 0 where a transparent color is meant. A JSON object is named as if it were an array. The code should say plainly what it does, and nothing it does should change.

In FriendCircleAdapter, the onItemLongClick handler for evalListView assigns bean.getEvalList().get(i) to bean1. Nothing reads bean1 afterwards. The delete check calls bean.getEvalList().get(i) itself, so I can drop the local with no change in behavior. I could instead make the condition use bean1, but I'll leave the condition as it is, because the cleanup only needs the unused variable gone. The popup's setBackgroundDrawable takes new ColorDrawable(0). The comment next to it says the background is fully transparent, so I'll write Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and the popup still closes on an outside touch.

The same kind of cleanup applies in GsonParseUtils.getFriendCircleList and ArtArticeFragment. Both name a JSONObject jsonArray, and I'll rename it jsonObject. In the fragment, result.toString() becomes plain result. That is only safe if result is already a String, and I still need to confirm its declared type before I change it. There is no new logic here, so a test would only need to confirm that long-press delete and the popup behave exactly as before.